The altar interaction listeners use loop and local variable names that read poorly. One example is a plural `players` for a single online player inside the title broadcast loop. These names should say plainly what each variable holds, so the handlers are easier to read and maintain. Behaviour must not change.

In FrostScytheAltarInteract, the title broadcast loops over Bukkit.getOnlinePlayers() with a variable called `players`. Each pass holds one player, so the plural is misleading. It also sits next to `player`, the crafter, and the two are easy to confuse. I'll rename it to `online` so it reads as "each online player" and stays clearly separate from the crafter. The sendTitle arguments stay exactly as they are: the gray name, the gray " has crafted a powerful weapon..." subtitle, and timings of 10, 140 and 20 ticks.

This is a local rename only, so nothing outside the loop body is affected. The same pattern shows up in the other altar listeners, which would also get clearer names, such as `stand` for the armor stand and `req` prefixes for required amounts. I'll keep each of those changes purely cosmetic. No test is needed beyond confirming that the file compiles and every online player still gets the title.